Suspend DAO queries that run through CoroutinesRoom.execute take a cancellation signal, but it never reaches the query itself. When the calling coroutine is cancelled, the cursor query keeps running to the end. Cancelling a coroutine, for example when a screen closes or a scope ends, should also stop the SQLite query it started. That way abandoned work stops holding the database and wasting time. This applies to FinalsPlayerRubberDao and the other DAO implementations that follow the same pattern.

In FinalsPlayerRubberDao_Impl, each suspend query creates a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with DBUtil.query(__db, _statement, false, null). The signal therefore only covers dispatch of the callable and never reaches the SQLite query. Once the query has started, cancelling the coroutine cannot interrupt it. The single-row FinalsPlayerRubber lookup, the List<FinalsPlayerRubber> lookup and the Integer result query all have this pattern. The fix is to pass _cancellationSignal as the last argument in those three calls. The signal already exists in scope, and DBUtil.query already accepts one, so no new plumbing is needed. Wrapping the callable in a separate cancellation check would be the other option, but it would only act between steps and could not abort a query already in progress.

The same pattern appears in many other DAO implementations, including FixtureHeadDao, InvoiceDao, AllPlayersDao, SectionDao, UserDao and HandicapDao. They all need the same one-argument change so cancellation behaves the same way everywhere. The cursor is still closed in the existing finally path, so a cancelled query probably surfaces as an OperationCanceledException rather than leaking the cursor. That still needs checking. A test should cancel a coroutine during a slow query and assert that the query is aborted and the cursor closed. It should also check that non-cancelled calls return the same results as before.